The response model's fragment properties are named inconsistently. On TextbookItemsFragment.Page they are called textBookFragment and serialFragment, while the fragments they hold are the availability-snippet fragments. Other models use their own ad-hoc names too. Each property should be named after the fragment it carries, so the models read uniformly and callers can predict property names.

TextBookItemAdapter builds TextbookItemsFragment.Page from __typename plus two optional fragments. It reads the text-book fragment and the serial fragment and stores them as textBookFragment and serialFragment. In toJson it writes __typename and then hands each non-null fragment to AvailabilitySectionAdapter or AvailabilityResultAdapter. The Page class itself is being renamed elsewhere to use availabilitySnippetTextBookFragment and availabilitySnippetTextSerialFragment, which matches the naming now used across the other models. Examples are availabilitySnippetComicBookFragment on ComicbookItemsFragment.Page, and audiobookItemsFragment and comicbookItemsFragment on the PersonV2Query entries. So this adapter has to follow that rename, or it won't compile.

I'm only updating the named constructor arguments and the property reads in toJson. The local variables, the parsing, the null checks and the choice of adapters stay as they are, so behaviour is unchanged. A null fragment still writes nothing. A test should round-trip a Page with each fragment set and then with neither set, and check that the JSON output matches.